The names of several shared types in the panel code no longer say what they are. These include the global settings holder, the service accessor, the tree host interface, the tree manager, the tree node payload and the tabbed parent panel. Newcomers misread them, and the old names clash with other "TreeNode" and "Context" types. I want these renamed across all panels that use them, including the test device list panel, with no change in behaviour. Permissions, tree modes, preselection, logging and refreshes must all keep working exactly as before.

Today this panel shows a tree of nodes. It builds the tree in mode 6 when the user has permission 620 and the panel is not read-only, and in mode 7 otherwise. It preselects the node of type 12 with the given id when that id is positive. If there is no selection, it expands the whole tree only when the iteration index holds fewer nodes than the configured auto-expand limit. On submit it asks the log service for a count. When the count is positive it writes an audit event and reloads the parent as a ProjectSettings. Otherwise, if the test device node no longer exists, it clears the current session and disables the toolbar. None of that logic is the issue. The issue is the vocabulary around it.

The problem is naming. AppContext is really a holder of settings and global UI state. AppServices is a locator for the config, log and audit services. TreeHost, TreeFactory, TreeNode2 and BasePanel2 say little about their roles. I am moving the whole codebase to AppSettings, ServiceLocator, TreeSpecHost, ObjectTreeManager, NodeInfo2 and ResultsTabsPanel. Every panel that refers to these has to follow, UserSelectionPanel, AuthTreePanel and MoveProjectPanel among them.

I am doing a straight rename, not adding aliases or deprecated subclasses under the old names. Keeping both names would leave two ways to spell the same thing, and the confusion I want to remove would stay. The getTreeFactory method keeps its name even though it now returns ObjectTreeManager. Renaming the interface method would touch every implementer and caller, and I'd rather keep this step purely about types and holders. That mismatch is worth noting for a later pass.

In this file, the class now implements TreeSpecHost. The constructor takes a ResultsTabsPanel parent. Calls to uniqueIdFor and setChoiceState go through NodeInfo2. All settings, localization, border, permission, trace-level, version and session accesses go through AppSettings. The four service calls go through ServiceLocator. The explicit cast of parent to ProjectSettings in submit stays. That cast only compiles if ProjectSettings sits under ResultsTabsPanel, so I still need to check that hierarchy after the rename. The same goes for the getTreeTableNode method that submit calls on parent.

There are edge cases to preserve. The try/catch around preselection relies on a null lookup throwing. It must still be treated as a node hidden by access rights and only traced. The "NULL" string still means no chosen node and is passed as the destination id. In the audit message the developer still shows as "none" in that case. The strict less-than comparison against getMaxNumberSelectedNodesAutoExpanded must stay as it is. The clear button's action must still reset the chosen node's choice state and the manager's chosen node together.

A test should pin the behaviour, not the names. With permission 620 and readOnly false, the tree is built in mode 6 and the button panel is added at the south. Otherwise mode 7 is used with no controls. A positive selectedId that is not in the index leaves nothing chosen and does not throw out of the constructor. On submit with a positive count, exactly one audit event is logged with the current version number, and both reload methods on the parent are called. Beyond that, a full compile of every module that referenced the old names is the real check, since any missed reference fails there.